The reward landing screen's helper classes, such as the animated reward-count updater, still refer to an activity type named MultipleRewardLandingActivity. The landing activity now lives in the speech SDK package under a different name, so these helpers need to point at that activity for the screen to build and behave as before.

ValueTextUpdater is the ValueAnimator update listener that holds a reference to the landing activity, plus a formatAsInteger flag, probably so it can write the animated value as text. Its field and constructor are typed as MultipleRewardLandingActivity. That type is now SpeechVoiceMultipleRewardLandingActivity in com.meltara.speech.voicereadsdk.ui.activity, so the old reference no longer matches.

A wrapper or a type alias would only add indirection, so the direct fix is to import the renamed activity and retype the field and constructor parameter. The listener's behaviour stays the same. The same retyping is needed across the sibling helpers: DialogDismissListener, DelayedRefreshTask and RewardAnimRunnable, including the static DEFAULT_INDEX access. Other callers that construct ValueTextUpdater probably still need a look. A test should check that the reward count animation still updates the activity's text in both integer and decimal form.